One test in CreateTest switches the JVM default time zone to GMT+7 and restores it with its own try/finally block. Resetting the zone is therefore the job of each test that changes it. Any test added later that changes the zone and forgets the cleanup will leak that zone into every test that runs after it. Those later tests then fail in confusing, order-dependent ways. The wanted outcome is that the original default time zone is always restored after every test in the class, whatever the test did. Individual tests should stay free of restore boilerplate.

Today aDateChangedAfterTheTimeMovesTheStartToIt saves TimeZone.getDefault() into a local, sets GMT+7, and wraps the whole body in try/finally so the zone is put back even if an assertion fails. That works for this one test. But the cleanup lives inside the test, and it pushes the real body one level deeper. If a second zone-sensitive test is added, it has to copy the same try/finally. Forgetting to would quietly change the zone for the tests that run after it under Robolectric.

I'll move the restore to the class. A private final field captures TimeZone.getDefault() when the test instance is built. JUnit 4 creates a fresh instance per test method, so the field holds whatever default was in force before that test began. An @After method then calls TimeZone.setDefault with that saved value. @After runs whether the test passes, fails or throws, so it gives the same guarantee as the finally block. The test can then just call TimeZone.setDefault(TimeZone.getTimeZone("GMT+7")) and read straight through.

I considered a JUnit rule, and a @BeforeClass/@AfterClass pair. A rule is heavier than this needs. A class-level restore would let one test's zone leak into its siblings within the class, which is exactly the problem. Capturing at field-initialisation time is fine because field initialisers run before @Before and before the test body. An edge case is a test that never touches the zone. Restoring it to the same value is harmless. Robolectric's own setup might adjust the default zone before the instance is built. In that case I would restore to that adjusted value, which is still the correct "before this test" state. That is probably fine, but worth keeping in mind.

Only this file needs to change. The import of org.junit.After is needed, and the local zone variable in the test goes away so it doesn't shadow the field. The test's assertions stay as they are: the schedule string ends in " 00:00 WIB", and the timestamp equals later.getTimeInMillis() / 1000. They pin down that picking a later date after the time moves the start to midnight of that day in GMT+7. The restore behaviour itself is covered implicitly: other tests in the class that depend on the default zone keep passing regardless of execution order.